When a disclosure's body has an opening "<p>" but no closing "</p>" after it, the disclosure list crashes, or fails to render that row, instead of showing the text. This happens in the area fragment's two list adapters and in the Disclosure activity's list. Such rows should show the text after "<p>" through to the end of the body, so that older disclosures with unterminated paragraphs still display.

Today each adapter finds the first "<p>" and calls substring(index + 3, lasrtIndex), where lasrtIndex is content.lastIndexOf("</p>"). If there is no "</p>", lasrtIndex is -1. If the only "</p>" comes before the "<p>", lasrtIndex is smaller than index + 3. Either way substring's end is less than its start, and that throws StringIndexOutOfBoundsException in getView. The guard that needs to fit this is "end below start". Checking only for -1 would still break on an earlier stray "</p>". So when lasrtIndex < index + 3, I use content.length() as the end. A body of exactly "<p>" then gives an empty string, which is fine. Content containing "[]", content without "<p>", and the normal "<p>…</p>" path all behave as before.

The same expression appears twice in this fragment and once in the Disclosure activity, so all three get the same fix. The comments should also mention the to-the-end rule. For the test, I'll have the paged pull-up load bodies like "<p>旧爆料正文" with no end tag. Then I'll scroll to row 4105 and check that its source TextView shows "旧爆料正文" and that the list did not crash.